Three problems affect the page activities. The app-cache size and path settings go to a throwaway WebView instead of the one on screen. Tapping the TURBAN or VIDEOS marker starts the next page, but the current WebView still tries to load that marker address. Choosing Exit from the menu dialog leaves the dialog open while the activity finishes. Cache settings should reach the visible WebView, marker taps should only navigate, and Exit should close its dialog.

Right now the cache block builds a new WebView from context and sets the app-cache max size and path on it. That object is never attached, so the WebView the user sees gets none of these settings. The simplest fix is to point the local at the existing webView field, so the settings that follow land on the real view. In shouldOverrideUrlLoading, the TURBAN and VIDEOS branches start the next activity, run slideInTransition and call finish. They then fall through to the shared loadUrl at the end, which feeds the marker address to the WebView. Returning true straight after finish stops the fall-through and still tells the WebView not to load the URL itself. The Javadoc needs updating, since not every link now stays in this WebView.

The Exit button calls finish while its dialog is still showing. That probably leaks the dialog window against a finishing activity. I'll call dialog.dismiss() before finish, which matches the other buttons that dismiss after starting their intent. The same three fixes apply to every website activity. A test should check that after a marker tap the WebView's last loaded URL is still the page's own .html, and that no further activity is started beyond the expected one.